When the person-selection screen for a blessing order opens, the target name, birthday and content fields show blank or default values instead of what the caller passed in. The screen should show the order details it was given as soon as it opens.

Today, initView fills targetNameTx, birthdayTx and contentTx from orderBean. orderBean starts as a fresh QiFuOrderBean and is only replaced from the intent's "orderBean" extra in initData. Binding reads it before that, which is probably because the base class calls initView before initData, so the text views get default values. goodsList and jossList are read from the intent in initData the same way, and any view setup in initView that uses them would hit the same problem.

The smallest fix is to read all three extras ("orderBean", "goodList", "selectList") at the start of initView and leave the rest of initData alone. Re-binding the views later in initData is the other option, but it would split setup across two places. The comment in initData that says all three extras must be present still holds: a missing extra still throws on the non-null cast, just earlier. A test should open the screen with a known orderBean and check that the three text views show its targetName, birthday and content.